The data-binding implementations match variable ids and raise property-change notifications using the literal integers 15 and 26. If the project's generated BR ids shift, these bindings quietly ignore the click handler or view model, or notify the wrong property. They should follow whatever ids BR actually assigns.

Right now FragmentMineBindingImpl.setVariable compares the incoming id against the literals 15 and 26. It routes 15 to setOnClickListener with a MineFragment and 26 to setViewModel with a MineViewModel, and any other id makes it return false. The click-listener setter sets dirty bit 0x1 and then calls notifyPropertyChanged(15). The numbers only hold as long as the BR ordering happens to give onClickListener and viewModel those values. Once a variable is added or renamed, binding can silently fail, or a notification can go to an unrelated property.

I'll import the project's BR class and use BR.onClickListener and BR.viewModel in the comparisons and in the notify call. I'm not adding local constants, because they would drift just as the literals do. The comment that still cites 15 and 26 will go stale and needs rewording. The same substitution is needed in the other binding impls, including ActivityLead, FragmentNfc, FragmentVip and ActivityBusSearch, and the Java and Kotlin ones other than FragmentLine need the import. A test should check that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that the listener setter notifies BR.onClickListener.